The coroutine classes declare and cast their continuation parameters with the unclear type `g4.d_2`. That hides what the parameter is and makes the code hard to read. Declare these parameters with the standard Kotlin continuation type in this class and its sibling continuation classes, without changing behaviour.

In FilteredChannelsContinuation, the method `e` gets its third argument as a plain Object. It casts it to `g4.d_2`, builds a new instance with it, sets the `channels` list and the `settings` Snapshot, and runs `p(c4.k.a)`. The constructor takes a `g4.d_2` and passes it to `super(3, dVar)`. The name `g4.d_2` says nothing about what the parameter is. Switching the constructor parameter and the cast in `e` to `kotlin.coroutines.Continuation` makes the role plain. The arity of 3 and the body stay the same.

This only compiles if the `i4.i_2` super constructor accepts that type, and that still needs a look. The same renaming has to happen in the sibling classes such as ChannelStartupContinuation, CategoryLookupContinuation, ProgressLoader and SetPanelHostAction. There the `n` overrides keep returning `g4.d_2`, so overriding must stay type-consistent. A test should check that the flow still returns the same filtered channel list for the given channels and settings.